The navigation directions classes each rely on their own small single-purpose helpers to build class-name error messages and toString output. Examples are ClassNameWriter and MessageText here, and TypeNameAppender, MessageFinisher and the various joiners elsewhere. The same job is scattered across many near-duplicate utilities. I want every directions class to use one shared set of helpers, so the code is consistent and easier to maintain.

In ZamzamCreateFragmentDirections, the branch where orderStatus is neither Parcelable nor Serializable builds a StringBuilder. It writes the PaymentStatusEnum class name into it with ClassNameWriter.writeName, which also returns an int seed. It then throws UnsupportedOperationException with a message from MessageText.finish(builder, 4, …). Sibling classes do the same thing through different helpers: ZamzamFragmentDirections uses TypeNameAppender and MessageFinisher, and UmrahDashboardFragmentDirections uses ClassNameAppender, DecodeJoiner and the Int/Long/Value joiners. The behaviour is the same, but each file has its own vocabulary for it.

I am consolidating onto ToStringHelper.appendClassName and ViewHelper.finishMessage for error messages, and ToStringHelper.appendAndBuild for toString. I am replacing only the calls and the imports, so the arguments stay the same: the builder, the constant 4, and the seed-based ternary. appendClassName has to keep returning an int so the seed expression still compiles. The remaining directions files need the same swap, and the old helper classes probably become unused; I still need to check for other callers before deleting them. A test should pass an unsupported orderStatus type and check that the exception message still contains the PaymentStatusEnum class name.